The config object that holds third-party login settings stores the QQ and Sina Weibo app IDs and secrets in fields named for unrelated things: label, url, iconName and subtitle. The login dialog's code therefore reads as if it sends an icon name as the QQ client_id or a URL as the Weibo secret. This is confusing and easy to break when someone edits either side. The fields should carry names that say what they hold. QQ and Weibo login must keep behaving exactly as it does today, and the existing config test should check the QQ secret under its real meaning.

Today the config response handler in GMcenter copies qq_appid into setIconName, qq_appsecret into setSubtitle, sina_appid into setLabel and sina_appsecret into setUrl on the RegionInfo config object. PayWebDialog then reads them back the same way. getIconName becomes the QQ client_id in the authorize URL and the third argument to NetRequest.getQqAccessToken, and getSubtitle is passed as the QQ secret. getLabel is the Weibo client_id and the third argument to getSinaAccessToken, and getUrl is the Weibo secret. All of this works, but only because every reader knows the hidden mapping. Nothing in the names ties an icon name to a QQ app ID.

The root problem is the naming, not the data flow, so I want a pure rename. I will rename the four RegionInfo fields and their getters and setters to sinaAppId, sinaAppSecret, qqAppId and qqAppSecret. Then I will update the call sites in GMcenter's parser and in PayWebDialog: the two QQ token exchanges, the Sina token exchange, and the Weibo and QQ authorize URLs built for the sinalogin and qqlogin page types. The alternative the code suggests is to leave the fields alone and add comments, or to add new fields beside the old ones. Comments already sit in the parser and have not helped the dialog code. Parallel fields would leave two sources of truth that could drift apart. A rename keeps a single field per value.

Behaviour must not move. Each call keeps the same arguments in the same order with the same encoding. The QQ app ID stays URL-encoded. The QQ secret is passed as it is now in both QQ token calls. The Sina ID and secret stay encoded. The redirect URIs and the authorization_code grant strings stay untouched. The defaults in RegionInfo remain empty strings, so an unconfigured app behaves as before. I am only changing which accessor name is called, never which value reaches the request.

The risk lies in callers I do not touch by hand. Generic names like getUrl and getLabel could plausibly be used elsewhere for their literal meaning, or the config object could be populated from another path such as a cache or serializer that depends on field names. I still need to search the project for every remaining use of the old accessors and for any reflection- or JSON-based mapping of RegionInfo, and I need to confirm nothing still compiles against the removed names. The compiler will catch direct calls, but name-based serialization would fail silently and leave the values empty.

For tests, GMcenterTest already asserts that the QQ secret from the config response ends up on the config object. It currently goes through getSubtitle, so it has to switch to the new QQ secret accessor and keep expecting "qqsecret". Ideally the test would also pin the other three values, so a future mix-up between ID and secret, or between QQ and Sina, shows up immediately. It could also check that the QQ authorize URL's client_id comes from the QQ app ID.